On displays whose height is no greater than getTopOffset, the bottom sheet is sized to zero or a negative height, so it is invisible or broken. On such screens the sheet should fall back to the full display height so it stays usable.

The height calculation takes the display size from the WindowManager and returns point.y minus getTopOffset(). It returns 1920 when there is no window manager. Nothing checks whether the display is taller than the offset. On a very short display, or where a subclass overrides getTopOffset with a large value, the result is zero or negative. That produces an unusable sheet, or probably odd layout behavior, wherever the value is used as the sheet's height.

I'll guard the subtraction. If point.y is greater than getTopOffset(), I keep the current result. Otherwise I return point.y, the full height. Clamping to zero would still hide the sheet, and a small minimum would be an arbitrary constant, so the full height is the sensible fallback. The comparison is strict, so an offset exactly equal to the height also gets the full height instead of zero. The 1920 fallback stays as it is. The class Javadoc should mention this behavior. A test should cover displays shorter than, equal to, and taller than the offset.